The pause action that TestFragment registers for the native ad is named as if it reloads the ad. Its field is also named as if it holds a loader. In fact, when it runs, it only hides the ad through the AdHost it was given. This misleads anyone reading the fragment's lifecycle code. The names should describe what the action really does, with no change in behaviour.

Right now TestFragment builds a NativeAdReloadTask from the AdHost it gets from MainActivity.getNativeAd(). It does this in onActivityCreated and registers the task with subscriptions before dispatchActivityCreated. In onDestroyView it removes the task again, because the next view registers a new one. The class itself is a PauseAction whose execute() calls hide() on its AdHost, and its own comment already says it hides the ad. So the only problem is the names. "ReloadTask" and the field nativeAdLoader both suggest loading, which the class never does.

I'll rename the class to NativeAdHideAction and its field and constructor parameter to adHost, since that matches the AdHost type. Adding a real reload would change behaviour, and nothing here asks for that, so I'm keeping this a pure rename. In TestFragment I'll rename the member and update its three uses: the construction, the register call and the removeListener call. Every other reference to the old class name across the project still needs a search, including any test or proguard rules that mention it. A test should confirm that execute() still calls hide() on the given AdHost, and that the same instance that was registered is removed in onDestroyView.